The month model for point history no longer lines up with its builder: its chained setters are still named setStringId, redeemed and earned, while callers now chain text, width and height. The model must answer to those names, keeping the same values behind them, so it compiles and chains again.

Today PointHistoryMonthModel2 overrides setStringId(CharSequence), which passes the key to super.id and returns this. It also overrides redeemed(int) and earned(int), which call onMutation and then setRedeemed or setEarned. Each carries @Override, so the names must match the interface it implements, which is probably the month builder. Related models are being renamed in step, for example text becoming id and key becoming id, so the month builder probably now declares text, width and height. I could keep the old methods next to the new ones, but @Override would break on any name the interface drops. Renaming in place is cleaner.

The mapping is not obvious, so I keep it exact. text still only calls super.id with no onMutation. width stores the redeemed count and height stores the earned count, and both still call onMutation first. Why width and height are the chosen names is unclear, but I keep the behaviour unchanged. Any caller still chaining setStringId, redeemed or earned needs a look. A test should confirm that width sets redeemed, height sets earned, text sets the id, and each call returns the same instance.